The Robolectric test host for the student app has no way to answer a runtime permission prompt. When a feature asks for a permission through the Dexter library, the request opens Dexter's own activity and then nothing happens, so any flow behind a permission stalls in tests. Tests need a one-call way to simulate the user granting or denying the latest request, so that both outcomes can be covered.

Host already holds the shared helpers the tests use: starting the app, running queued services, idling the looper, and clicking through list items. When app code asks for a permission via Dexter, Dexter starts its DexterActivity with an intent. Under Robolectric that intent only lands in the application's started-activity queue, so the request never reaches an answer. I'll add a static helper that takes a boolean for grant or deny. It pops the next started activity intent from the application shadow, builds DexterActivity from that intent with setup(), and reads the last requested permission from the ShadowActivity. The activity may start something of its own while requesting, so I drain its next started activity so it doesn't leak into later assertions. Then I call onRequestPermissionsResult with the same request code and permissions.

The result array has to match the number of requested permissions. I fill it entirely with PERMISSION_GRANTED or PERMISSION_DENIED, so mixed answers are not supported. On grant I also call grantPermissions on the application shadow first. Otherwise a later checkSelfPermission would still report the permission as missing, and the listener's follow-up could fail. Finally I idle with Duration.ZERO so Dexter's listener callbacks run before the test asserts. This needs imports for PackageManager, DexterActivity, Arrays and ShadowActivity. A test should cover both paths: after a grant, the feature behind the permission goes ahead; after a denial, it does not.